In MarketStreamerServices, the heartbeat reconnect path and the reconnect method use the unclear name streamerAddress1 for the freshly looked-up streamer address. The "1" suffix hints at a second address that does not exist. Readers should be able to tell at a glance which address is new and which parameter is being connected to. Behaviour must stay exactly the same.

The heartbeat callback passed to heartBeatService.monitorStreamer fetches an address from streamerLoaderService.getStreamerAddress using the market's marketId from multiMarketService.marketInformationMap. It then calls reconnect and posts ReconnectEvents.Reconnect. reconnect disconnects the existing entry in streamHubConnectionMap for marketAbbr and calls connect with the address. Both the local variable and the parameter are named streamerAddress1, which reads like leftover auto-generated naming. In the callback I'll call the local newStreamerAddress, because it is the address just looked up to replace the old connection. In reconnect I'll call the parameter simply streamerAddress, because inside that method there is only one address.

This is a pure rename. Argument order, the disconnect-then-connect sequence and the exception handling that reports to userTrackingService all stay as they are. Callers of reconnect are unaffected, since Java parameter names are not part of the call signature. The MarketScopeService row-map rename is the same kind of cleanup. The existing behaviour is what any test should continue to confirm.